Several tests (issues, travel, payslip, queries) copy the same dance to imitate a slow server: take a latch from StandIn, run their clicks in a try block, idle the main looper, then release the latch in a finally. The copies are easy to get wrong, for example by forgetting the idle or the release. The tests should be able to say "do these steps while background work is held" once, with the looper settling and the release always happening.

Right now StandIn.holdBackgroundWork queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, then hands that latch back to the caller. Since the app's background tasks run one at a time, everything queued behind the blocker waits. Each caller then runs its clicks, idles the main looper, and counts the latch down in a finally. In IssueTest this appears twice in one test, and TravelTest, PayslipTest and QueryTest each have a copy too. The looper idle and the release belong to the mechanism, not to the test, so leaving them to every caller invites a missed release that could leave the serial executor waiting.

I'll make the helper take a Runnable for the steps, run it, idle the main looper, and release in a finally, returning nothing. That seems better than keeping the latch return and adding a separate release helper, since callers can no longer hold the latch at all. The callers keep only their clicks. QueryTest's mid-step idle between opening a row and going back stays inside its lambda, because that ordering matters to it. The CountDownLatch imports go away from the tests. The existing assertions, like the issue status ending up "In process" after StandIn.finishBackgroundWork, should still pass unchanged.